The purchases screen's handler for opening a vehicle's location in maps casts its event data to the GraphQL type VehiclePositionByVin. The view model now exposes vehicle positions as the GraphQL VehiclePosition type, so the cast no longer matches and the handler must follow.

Today PurchasesHandler, in its action 0 branch, casts the incoming data to VehiclePositionByVin?. It then reads the pending locationRequest and takes its second value as the String address. The view model is changing its position-related LiveData to hold VehiclePosition?. That covers vehicleLocation, which used to carry VehiclePositionByVin?, and vehiclePosition, which used to carry Int? and is now filled from result.value.vehiclePositionByVin. If the handler keeps the old cast, it won't compile once the old import goes away. If the data did arrive as the new type, the cast would fail at runtime.

I'll swap the import and the cast to VehiclePosition and leave the null handling and address logic alone. PurchaseDetailCallback needs the same change. I should check that the fields read from coords in the rest of the branch still exist on VehiclePosition, probably the latitude and longitude used by openLocationInMaps. A test should send a non-null VehiclePosition while a request is pending and check that maps open. A second test should send null and check that the toast path runs.